The share screen and its helpers are hard to read because several names say the wrong thing. A GET request is held in a variable called `postObject`. The handlers for the link-expanding request are named as if they handled a submit. `shareLink` actually opens a shared link. `getMessageField` returns the message text plus the share text, not the field itself. There are also redundant view casts and a `self` alias in the setup code. I want names that match behaviour and less clutter, with no change to what the app does, so the next person can follow the flow.

Right now ShareActivity builds two server requests, one to shorten a link via ushrink.php and one to expand a shared link via uexpand.php. Both are stored in a local named `postObject`, even though both are `Request.Method.GET` string requests. The expand path sends its result to `parseSubmitResponse` and its failure to `onSubmitError`, though nothing is being submitted. The handler's own doc comment already compares it to parseShortIdResponse: it takes any text after "GEM:>" as parsedCode. The static `shareLink(Activity, String)` opens the game behind a shared link, as its own comment says. `getMessageField()` returns the field's text with `shareText` appended. In the screenshot routine, the cursor coordinates are stashed in `addingTouchRow`/`addingTouchCol` and restored at the end. "Adding" doesn't describe that. They are saved values.

Nothing here is a bug. The cost is that each name sends the reader the wrong way. So I'll rename by meaning: the locals become `request`, the expand handlers become `parseExpandResponse` and `onExpandError`, the package-private static entry point becomes `openSharedLink`, the accessor becomes `getFullMessage`, and the cursor stash becomes `savedTouchRow`/`savedTouchCol`. I'm keeping every signature and every branch as it is, so the callers in the sharing switch statements and in the short-id completion path only swap the name.

In onCreate, every view lookup is wrapped in an explicit cast, often split across two lines. The click listeners also go through `final ShareActivity self = this` so the lambdas can reach the instance. Inside a Java lambda, `this` already means the enclosing ShareActivity, so the alias adds nothing. I'll drop it and call `selectLoadableGame(this, v)`, `onBackClick(v)` and the rest directly. The redundant casts can go only if `findViewById` is the generic form that infers the target type. That depends on the compile SDK level, which I still need to confirm before removing them. The same check covers the `EditText` lookup in the rank-message helper. I'm not touching the ordering comment that says updateLayout must run after every field is assigned. No field assignment moves.

`openSharedLink` has a caller outside this class: Main's link handler, which saves the current game and then passes `uri.toString()`. That call needs the new name or it won't compile. While I'm in the neighbouring helpers, I'll fix the same kind of naming there. FileStorage.writeFile's `mainActivity` parameter becomes `activity`, since any Activity works. Toaster's `length` becomes `duration`, matching Toast's own term. TwitterShare's `tUrl` and `lract` become `tweetUrl` and `handlers`. ScreenshotHelper's `puzzleSolution` flag becomes `showFoundWords`, since it is forwarded to `drawBoard`. StringUtils' `mActivity` becomes `activity`, and its SHA-1 digest is passed straight to `convToHex`.

Edge cases are mostly about not changing behaviour by accident. The restore of the saved touch row and column has to stay on every branch of the screenshot routine, as its comment promises. Email and "other" destinations must still get the message text followed by `shareText`. In the short-id path, `shareText` must still be rebuilt before the full message is read. The lambdas must still bind to the activity instance, which they do because `this` in a lambda is lexical.

For tests, I want compilation across the project after the renames, especially the Main call site. Then I'll check by hand that each radio option and both buttons on the share screen still fire their handlers, that expanding a shared link still loads the game and refreshes, and that a connection failure still shows the connfail toast. An image share should leave the touch cursor where it was. Email and other-app shares should carry the full message with the link text appended.